The enemy tank class no longer builds against the game screen class it reads from. It still refers to the screen's bullet slot count, playfield offsets, playfield width and height, and tile map under names the screen class does not declare. Its own "alive" flag is also under a different name from the one the screen's collision loop checks. Enemy tanks should again compile and behave as before: move inside the playfield, stop at walls, find a free bullet slot, and be recognised as alive. The shell and bullet classes need the same realignment so the whole game builds.

Right now EnemyTank reads its world through the static Tank.menu reference. It checks bulletCount and bulletActive to find a free bullet slot, starting at index 1. It bounds movement with offsetX, offsetY, gridSize and gridHeight, and probes mapTiles for walls. Each map cell is a 4 px tile, and there are gridSize / 4 cells per row. The logic is sound, but the screen class that Tank.menu points to, probably b, uses other names. In the shared collision loop, b reads enemy[j].alive, enemy[j].x and enemy[j].y. It keeps its own state in fields like bCount, f_map_offset_w, f_map_offset_h, p_size_w, p_size_h, map, life and lose. EnemyTank declares spawned, not alive, so the two sides no longer agree and the build fails.

The cause is a naming mismatch, not a behaviour bug. I can fix it in either direction: rename the screen class's fields back to the descriptive names, or point EnemyTank, Shell and Bullet at the names b already uses. The screen class is the largest and most central file, and it already uses these names throughout. Renaming there would touch far more code than adjusting the three actor classes. So I keep b as the source of truth and change the readers. The names p_size_w and f_map_offset_w are less clear than gridSize and offsetX, but consistency with the owner of the data matters more here.

In EnemyTank the mapping is mechanical. spawned becomes alive. bulletCount becomes bCount in both the slot search and the "a free slot was found" guard. offsetX and offsetY become f_map_offset_w and f_map_offset_h. gridSize becomes p_size_w, both in the right-edge bound and in every row stride of isBlocked. gridHeight becomes p_size_h, and mapTiles becomes map. I have to be careful in isBlocked: the row stride is always the width divided by 4, even in the vertical probes. Swapping in p_size_h by mistake would walk the wrong cells. The comments still mention gridSize and bulletCount. I leave their explanations intact, but they describe the old names, and I may refresh them later.

Shell and Bullet read the same screen fields and must move in step. Shell also reads lives and lost, which map to life and lose. Bullet clears tiles and sets the loss flag through map, the offsets and lose. Class b itself needs to read posX and posY on enemies and the player rather than x and y. I'll search the project for any remaining use of the old names, since one missed reference keeps the build broken. Anything that assigns spawned elsewhere also needs a look.

Behaviour must stay identical. The first free slot is still searched from 1, and the guard still refuses to fire when every slot is busy. The cooldown is still 50. The left and top bounds are still strict greater-than against the offsets. The right and bottom bounds still subtract the tank's width and height. The isBlocked probes keep their pre-checks on the next position before indexing the map. Nothing about the tile arithmetic or its 4 px cell size changes.

For verification, the first bar is that the project compiles with no unresolved fields. Beyond that, I want to check a few behaviours directly. An enemy moving left or up should stop at the playfield edge, and one moving right or down should stop exactly where it touches the far edge. A wall tile in its path should block it. With all bullet slots from 1 upward active, it must not fire. The screen's enemy-versus-enemy collision should again see enemies as alive, and tanks that touch should reverse direction.